Leaving the servers screen does not stop it from hearing database changes. After the activity is closed, an edit to that channel's "Servers" entry can still rebuild the list or pop up the "NO DATA" dialog on a screen the user has left. Once the screen is gone, no more updates should reach it. We also want a test so this does not come back.

ServersActivity probably attaches a persistent value listener to Servers/<id>/Servers and never detaches it. That is the same pattern MainActivity is being cleaned up from, where tab listeners piled up and wrote into the wrong list. If so, every later change to the node calls back into a destroyed activity. The callback builds a new adapter on a dead RecyclerView. When the node is emptied, it likely shows the "NO DATA" dialog that the existing test checks for.

I want to keep live updates while the screen is open, so a single-value read is the wrong fix here. The better fix is to keep the listener handle and remove it when the activity is destroyed. I still need to check the exact callback shape in ServersActivity. ChannelActivity gets the same fix and a matching test.

The test should use a real lifecycle. It builds the activity through an ActivityController with the servers("sport1") intent, idles, and captures the adapter on server_recycleview. It then runs pause, stop and destroy, sets the sport1 Servers node to null, and idles again. Finally it asserts with assertSame that the adapter is still the one captured before. Nulling the node is a good trigger, because a listener that is still attached would visibly swap the adapter. The test needs imports for assertSame, FirebaseDatabase, Robolectric and ActivityController.